Every consumer of advertisements still has to downcast `params` by hand, for example `it.params as MediaBannerParams` or `params as BrandTicketParams`. These casts are noise, and a mismatch between a repository and the format it serves only fails at runtime. Callers should get correctly typed params straight from the media banner and brand ticket repositories, so that the compiler catches mismatches and the casts can go.

Right now `mediaBannerRepository.getAdvertisement(FlightsAdvertisementPlacement.ResultsPlacement)` returns an advertisement whose `params` has a general type. `ResultsViewModelBuilder` casts it to `MediaBannerParams` in two branches before building `MediaBannerViewModel`. The fragment does the same for the click handler, and it casts to `BrandTicketParams` for pixel tracking, `gateId` lookup, statistics and purchase-gate resolution. Each repository only ever serves one format, so the cast is known ahead of time but the compiler never checks it. I want the advertisement type to carry its params type, probably through a generic parameter that the repositories fix to their format. I prefer that to keeping casts wrapped in helpers, because helpers would still hide a runtime failure.

Once the model and repositories are typed, the callers get simpler. The builder passes `it.params` directly, and the `MediaBannerParams` import goes away. In the fragment, `advertisement?.params?.gateId` replaces the nullable cast. The `pixelTrackedParams` membership check will probably need its element type adjusted to match. The `advertisementCache` lookup and the code that produces advertisements also need a look so their declared types line up. Nothing about behaviour should change. A test should check that each repository hands back the expected params type, and that banner routing and brand-ticket gate resolution work as before.